When the bridge tells listeners about inserted messages, the first load reports the new indexes as "2", "1", "0". They should arrive in ascending order. Loading an older message with reverse order off should report that message at the last index, counted from the newest. Clients apply these updates in order, so they need indexes they can trust.

In MessageTest, the insertion listener records each batch of index strings in ins. The first batch comes back descending, as "2", "1", "0". A client that inserts rows one at a time in the order it is given would get the positions wrong, or would have to reverse the list itself. I want the batch listed ascending, "0", "1", "2". This should not change which message sits at an index: index 0 stays the newest whether reverse order is on or off, and the messageAtIndex assertions already check that.

The test does not yet check what happens after svc.setReverseMessageOrder(false) and loadOlderMessages. Once there are four messages, the older one is the farthest from the newest, so the last batch in ins should be just "3". I'll pin both expectations in the test. The code that builds these index lists on the bridge side still needs a look to make sure it sorts them ascending and counts older messages from the newest.